When no user is stored, the order screens do not reliably send people to login. The order-records screen and the submit button on an order form such as the polish form should both open the login screen, not carry on as if someone were signed in. Without that, an anonymous user can reach order flows that need an account.

Today `checkLoginOrRedirect` in `OrderActivity` only redirects when `StringUtils.isEmpty(userId)` holds for the value from `getCurrentUserId()`. If it redirects, it starts `LoginActivity` with `isStratHomePage` set to false. My guess is that with no stored user the id does not come back empty but as the placeholder "0". That would make the check think someone is logged in and skip the redirect. I still need to confirm where `getCurrentUserId` gets its default. I'll widen the condition so that "0" also counts as not logged in. Using `"0".equals(userId)` keeps it null-safe. I don't want to change the stored default, because other code may read that value.

The test in `AccountTest` should use a fresh state with no stored user. It builds `OrderRecordsActivity` and asserts that the next started activity is `LoginActivity`. It then builds `CreatePolishActivity`, clicks `imageButton_submit`, and asserts the same thing. These two probably cover both paths into the check: one when the screen starts, the other when the user submits. I still need to confirm that both activities go through `OrderActivity`.